The hero's hit points live in a public static field on Cleanup whose name, `health`, gives no hint that it belongs to the player rather than to any unit. That makes it easy to confuse with per-unit state. Give it a name that clearly marks it as the player's health, and keep behaviour unchanged everywhere it is read or written.

Cleanup's static `health` is the player's health. Cleanup is also the per-unit class, so a bare `health` reads like per-instance state. In GameScreen it is read in two places. One is the level-end branch: when health is above 0 and record stores exist, it clears the checkpoint slot and saves, then restarts the same level on death or moves to the next one. The other is the HUD loop that draws one red square per point. I am renaming the field to `playerHealth` rather than adding a wrapper or accessor. A plain rename keeps every comparison identical, including `> 0` for the save and `<= 0` for the restart choice.

Every reference has to move together or the build breaks. That covers the declaration and the health-pickup logic in Cleanup, which caps health at 5. It also covers the tests that assign and assert the value: TopDownTest, CheckpointTest, LevelObjectsTest and EnemyPickupTest. The existing tests should then pass unchanged apart from the name. That pins down that damage, the pickup cap and checkpoint restore behave exactly as before.